When the camera screen gets a "market" extra for a package that is installed but has no launcher activity, it tries to start a null launch intent and crashes. It also crashes when no app store can handle the store link. Instead, an installed app that cannot be launched should get its store page like a missing one, a missing store should be ignored quietly, and the screen should always close.

Right now ActivityCamera checks only isPackageInstalled before passing getLaunchIntentForPackage to startActivity. An installed package with no launcher activity, such as a service-only app, returns null there, and starting a null intent fails. The fallback branch builds a market://details intent and starts it with no guard. On a device without a store that throws ActivityNotFoundException, and the screen dies instead of finishing. I am folding the null-launch-intent check into the existing condition, so such a package takes the same store-page branch as one that is not installed. This means the launch intent is looked up twice. That is acceptable here and keeps the branch shape as it is. I am wrapping the store start in a try/catch for ActivityNotFoundException and swallowing it, because finish() runs right after either way.

SeriesFragment.openPackage has the same two gaps. There I throw NameNotFoundException when the intent is null, so its existing catch handles the store page, and I guard that store start the same way. Tests should install a PackageInfo with no launcher activity. For the camera, they should assert that the market URI for that package is started and the activity finishes. For the fragment, they should assert the store intent and that the activity keeps running.